GraphQLReactionUnit cannot be written back out to JSON from its flatbuffer form. The model's serialize method hands off to its deserializer class, which has no way to walk a flatbuffer position and write the fields out. The same gap exists for GraphQLNativeComponentFlowBookingRequest. We need these models to write out the same field names the deserializer reads: the type name, collapse state, id, page, style, title, description, media, rank, components and so on. That makes a parse, write, parse round trip preserve the data. I/O failures from the JSON generator should reach the caller instead of being hidden.

Today the deserializer class for reaction units only knows how to read JSON into a FlatBufferBuilder. It returns the built position. The model's serialize override already calls into GraphQLReactionUnitDeserializer, passing the flatbuffer and position it gets from SerializerHelpers.getFlatBufferAndPosition. There is nothing on the deserializer side that goes the other way. So I need a static writer that takes a MutableFlatBuffer, a position, a JsonGenerator and a SerializerProvider, and emits one JSON object.

I'll write it as the inverse of the parse logic, field slot by field slot. Slot 0 holds the type name. It goes out as a nested "__type__" object with a "name" string, which is the shape the parser probably expects. Slots 1 and 5 are enums, GraphQLReactionUnitCollapseState and GraphQLReactionUnitStyle, which I'll read with getEnum and write by name(). Slot 2 is the collapsible boolean. Strings are id (3) and title (6), and rank (9) is an int. Object references are page (4), description (7) and media (8). For those I delegate to the serialize method of GraphQLPageDeserializer, GraphQLTextWithEntitiesDeserializer and GraphQLMediaDeserializer, and those probably still need a look to confirm they exist with the same signature. Components (10) is a list, so it goes through a helper on GraphQLReactionUnitComponentDeserializer that writes the array. That needs checking too. I'd rather write JSON by hand from the buffer than round-trip through a generic bean serializer. The data already lives in the flatbuffer, and the deserializer class is where the field-to-slot mapping is known.

Edge cases matter because the output has to re-parse cleanly. Absent values are skipped rather than written as null. Null strings and enums, zero references, a false boolean and a zero rank are all omitted. Omitting rank 0 and collapsible false is lossy in the sense of being implicit, but it is fine as long as the parser treats missing as the same default. getInt is read with a default of 0 to match. Every field must be inside a single writeStartObject/writeEndObject pair, including when nothing is present, so the output is always {} at minimum.

JsonGenerator methods throw IOException, so the new static method declares it. That forces the model's serialize override in GraphQLReactionUnit to declare throws IOException as well. The same change applies to GraphQLNativeComponentFlowBookingRequest and its deserializer, which gets its own writer following the same pattern. It has long fields for start and end times, several string fields, and references like page and product_item. Both need the MutableFlatBuffer, JsonGenerator and SerializerProvider imports.

A test should build a reaction unit from JSON covering every field, serialize it, parse the output again, and check equality of the resulting model. It should also check the enum names, that the type name is nested under "__type__", and that components come back in order. A second case with only an id should produce an object containing only "id". That pins down that defaults and nulls are omitted. A case with a nested page and description confirms the delegation writes well-formed sub-objects.